The music service that builds the playback notification is hard to read because its local names are placeholders: onBind's parameter is called arg0, and the notification setup uses intent2/button2 and intent3/button3 for the "open video page" and "close" actions. The close command handler uses intent1 for the broadcast it sends. Maintainers have to trace each object to work out what it does. The goal is descriptive names that say what each intent and pending intent is for, with no change to behaviour, request codes, actions, extras or notification ids.

The notification setup in MusicService wires three click targets on the RemoteViews. The state button already uses intent/button. The title text view opens IntentWebActivity with the current video page URL under request code 2. The close icon sends a MusicService intent with CMD "close" under request code 0. The last two sit in variables named intent2/button2 and intent3/button3. In the command handler, the "close" branch cancels notification 1, clears AppConstants.isMusicBarShown, and broadcasts "com.player.close" through a local called intent1. None of these names says what the object does, and onBind's parameter is arg0. The same kind of cleanup is being done in other classes too, such as onCreate's arg0 becoming savedInstanceState.

My plan is to rename only. The title pair becomes pageIntent/pageButton, the close pair becomes closeIntent/closeButton, and the broadcast local in the close branch also becomes closeIntent. onBind's parameter becomes intent, matching the framework's signature. Reusing closeIntent in two methods is fine because they are separate scopes. I could fold the PendingIntent creation into a helper, but that would mix a refactor into what should be a clearly behaviour-neutral rename, so I'm not doing that.

The edge cases are about what must not move. The request codes (1, 2, 0) and FLAG_UPDATE_CURRENT stay exactly as they are, because PendingIntent identity depends on them. The action string "com.pelvedor.gzq.service.MusicService", the extras "url" and "CMD", the broadcast action "com.player.close", and the cancel(1) id stay unchanged too. I need to check that no later line in either method still refers to intent2, intent3 or intent1, and that the new onBind parameter name doesn't shadow a field anything relies on; onBind just returns null, so that's harmless. The existing Chinese comments stay.

There's no logic to test. What matters is that the build compiles and a manual check behaves as before. Tapping the title should open the page URL, tapping close should remove the notification and send the close broadcast, and the notification should still not be clearable by the user.